The threat screen's drawing code uses variable names that say the wrong thing. In every tab renderer, the left text column at leftPos + 15 is called `right`. In the stage track and its tooltip, a node's left edge is called `centerX`. In the tab tooltips, the progress bar's x is called `node0X`, a name that belongs to the stage track. Anyone changing the layout or the hit boxes is misled about what each coordinate is. These locals should be renamed to describe what they hold, with no change to what is drawn or where.

The screen has a main tab, four boss tabs (warden, guardian, lich, dragon) and a stub tab. Each renderer starts with `int right = leftPos + 15;`. That value is the left margin where the personal-threat line, the mutant share, the hints, the divider, the mini bars and the score row begin. It is a left x for text and bars, not a right edge, so the name is simply wrong.

The stage track has the same kind of problem. `centerX` is computed as `node0X + 13 + round(pos * barW) - 13`. The existing comment already says the +13 and -13 cancel, so the result is the node's left edge, not its centre. It is passed as the top-left corner of the 26×26 blit, of the item icon at +5, and of the isInside hit box. Calling it a centre invites someone to "fix" it by subtracting 13 and shift every node.

In the tooltip branches for tabs 1 to 4, the mini bar's x is stored in `node0X`. In this file `node0X` otherwise means the stage track's first node at leftPos + 19, so reusing the name for a bar at leftPos + 15 suggests the two share a coordinate when they do not.

I am renaming rather than folding these into fields or a shared helper. The tab renderers repeat a lot of layout, but pulling that out would touch drawing order and offsets. The goal here is clearer names with identical pixels. The new names are `textX` for the left text column, `nodeX` for the node's left edge in both the render loop and the tooltip loop, and `barX` for the progress bar's x in the tooltips. `node0X` stays as it is in the track renderer and the track tooltip, where it really is the first node's x.

Every use must move with its declaration. In the renderers that covers the item stack x and the `textX + 20` score offset, and in the track loop it covers the blit and icon calls. Each variable is method-local, so no other code refers to these names. I leave the +13/−13 arithmetic alone, because changing it risks a rounding or placement difference and this work is rename-only. The tooltip bounds stay `barY - 2` with height 10 and width `WINDOW_WIDTH - 30`.

The same cleanup is being done elsewhere in the project with the same rule of changing names only. `getModifiedDurability` becomes `getMaxDurability`, because it applies no tier modifier. Callers of it elsewhere will need checking so they compile against the new name. In the container mixin, `base2` becomes `bonusItem`, so the bonus chest item no longer shares a name with the `base` chance. In the shield handler, `main` becomes `usedItem`, since it reads the item in use, which can be an off-hand shield. In the client handler, `mc` becomes `player`, because it holds the LocalPlayer. In the spawn handler, `baseMultiplier` becomes `nightMultiplier`, and the fallback to 1.0 for values of zero or below is kept.

Testing should confirm that nothing visible changes. With the same personal and local threat values and boss counters, each tab should render at the same positions as before. Node hover boxes should line up with the drawn nodes, and the progress-bar tooltips should still show "count/goal" over the same area. Since all of these are local renames, a successful compile plus a visual check of each tab should be enough.